Parsing account JSON whose "metas" object leaves out some keys fails. The adapter looks up a defaults constructor with only eight values. Metas now has twelve properties (source, campaign, medium, referrer were added), so no such constructor exists. Missing keys should quietly take their defaults again.

When any Metas field is absent, the adapter falls back to the synthetic defaults constructor. It looks it up with eight value types, then the Int mask, then the marker. Metas now also carries source, campaign, medium and referrer, so it probably has twelve properties, and that signature no longer matches. getDeclaredConstructor probably throws, so parsing {"metas":{"registration_method":"email"}} breaks. The adapter doesn't read those four fields at all. Rather than teach the reader loop about them, I'll widen the lookup to twelve value types. I'll pass null for the four and leave their mask bits set, so the constructor applies their defaults. I'll update the comment to say so. The mask computation still needs a look to confirm those bits really start set.

A test should decode Accounts with only registration_method in metas. It should assert that registration_method is "email", that os_version falls back to "android", and that marketingCode is null.